UserFragment still imports R from the com.whxmkj.swapout package and uses lazy.LazyHolder and lazy.LazyMode for its lazy delegates. The rest of the project is moving to com.zalvenor.kreplacement and to the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types. This fragment needs to follow so it compiles against the renamed resource package and the standard Kotlin lazy types like its sibling screens.

In its constructor the fragment builds two delegates through d_2.G. One is a synchronized lazy config wrapping InjectInitializer(this, 22), whose url suffix is later joined onto both agreement urls. The other is a NONE-mode view-model delegate built from ViewModelLazyProvider and a FragmentActivityProvider, and this class never reads it. Both are typed with lazy.LazyHolder and lazy.LazyMode, and resources come from com.whxmkj.swapout.R. Sibling classes such as ChangeFragment, TransferFragment and the transfer activities are already moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and com.zalvenor.kreplacement.R. Leaving this file on the old types would probably break compilation once the old lazy package and R package are gone.

The fix is a type and import swap. The SYNCHRONIZED and NONE modes stay exactly as they are, and so do the providers and the order of construction. That keeps the behaviour the same, including the existing concat on the property value, which can throw during construction if the property is null. I don't want to change that while renaming. d_2.G needs to accept LazyThreadSafetyMode and return kotlin.Lazy, which I still need to confirm. Every R reference in the fragment must also resolve under the new package. A build check plus constructing the fragment is enough to confirm nothing else changed.